Null-parameter checks in the storage and UI classes call an opaque helper, p3.h_2.l, whose name says nothing about what it does. Readers have to chase it down to learn that it is a not-null check. These checks should read as the standard Kotlin intrinsic instead, so the code is self-explanatory.

Today the PreferenceLiveDataHolder constructor validates its argument by calling p3.h_2.l(preferences, "preferences"), and only then assigns this.preferences. The call is a null check on a parameter, but the name makes that hard to see. The same helper, along with its sibling p3.h_2.k for expression values, shows up in the insertion adapter, the database implementation, PreferenceLiveData and several click listeners and fragments. I want every one of them to name the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue. Wrapping the old helper in a local alias would only add one more unclear name.

In this file the edit is just the import plus the one call. The parameter name string stays "preferences". The check must still come before the assignment, because the ordering comment says each PreferenceLiveData reads holder.preferences during construction. A test should confirm that passing null still throws before any PreferenceLiveData is built, and that a valid store still wires up colorLiveData and strokeLiveData.